The sidebar menu entry type is called `MenuAdapter.MenuItem2`. The "2" suffix is unclear and suggests a second variant, which makes the code harder to read and search. The type should have a plain, descriptive name, used the same way everywhere, with no change in behaviour.

`MenuItem2` is the static nested class in `MenuAdapter` that holds an icon resource, a title, a public `action` Runnable and a priority. It is used as the generic type of `FolderListAdapter`. It is passed to `MailCloudMenuAdapter`, `SingleSourceAdapter` and the Kotlin `BonusSidebarOptionView`. `MenuItemFactory` and `ResourceMenuItemFactory` build it, and `FoldersFragment` declares it and checks it with `instanceof` in the click handler. The suffix tells a reader nothing. I am renaming the class to `MenuItem` and leaving its fields and both constructors as they are. A typealias or deprecated subclass is not worth it, because every use is inside this code, so a straight rename is cleaner.

In this file only the constructor parameter and the local in `getView` change. The cloud row is still detected by comparing its title with `contactlistmenu_cloud`. Other places need the same rename: the Kotlin import, the factory interface and its implementation, the `FolderListAdapter` generic, and the `instanceof` and cast in `FoldersFragment`. I still need to search for any other references. The useful check is that the project compiles and that clicking a menu row still runs its `action`.